The command-line option letters for the server are written out twice: once where the options are defined and again where the parsed command line is checked to decide what to do (help, add, delete, edit or list users, change the user home, set the home directory at startup). Comments in the definitions already warn that the letters "must stay in step" with named constants. Nothing enforces this, so renaming an option in one place silently breaks it in the other. Each option's name should live in exactly one place, and the command-line behaviour should stay as it is today.

Right now the startup code calls hasOption and getOptionValue with bare letters: "h" prints usage, "d" deletes a user, "e" edits one, "u" lists users, "w" sets the user home directory, "a" adds a user. The parse helper checks "b" and, when its value is not blank, sets the user.home system property. The options class builds most of these with literals too. Only comments tie "d", "e" and "u" to DELETE_USER_OPT, EDIT_USER_OPT and LIST_USERS_OPT. So the link between defining an option and reacting to it rests on a convention. A typo or a later rename would make a flag parse fine and then do nothing, or fall through to the normal start branch.

I'll have both sides use the constants on VirtServerOptions. The builders for delete and edit user take the constant, and the list-users flag is registered with LIST_USERS_OPT, still with no argument. The dispatch chain, apart from "x", and the "b" check in the parse helper read the same constants for every lookup. Keying everything on the long names would also work, since commons-cli resolves them too, but the short-name constants already exist and are what the comments point at, so this is the smaller step. I'll leave the order of the else-if chain alone, so precedence between options does not change, and keep the non-blank guard on the home-directory value.

The main risk is a constant whose value differs from the literal it replaces. Then a flag users type today would stop working. I still need to check that the help, add, change-home and set-home constants I rely on exist and hold "h", "a", "w" and "b". Tests should parse each short and long form and assert that the expected branch runs. They should also check that listusers accepts no value, and that a blank home-directory value leaves user.home unchanged.